The my-courses screen no longer builds against the current versions of the course adapter, the image-loading helpers and the navigation-source type. The adapter now has to be given its full argument list in order, with click handlers that receive untyped items. The old image-loading call is gone, and the navigation source exposes its values under different property names. The fragment needs to be brought back in line with those APIs. Careers, degrees, academies, tracks, the mentors banner and academy navigation must behave exactly as before, with the same click routing and the same intent extras.

Today the fragment builds a `CourseItemAdapter2` in four places: `setCourses`, `addCourses`, `prependCourses` and `showCourses`. Each call passes the item list, uses named arguments such as `onCareerClick`, `onDegreeClick`, `onAcademiesGroupClick`, `onAcademyClick`, `onTrackGroupClick` and `onTrackClick` for the one or two handlers it cares about, and passes `outerWidth = pageSize`. It relies on defaults for everything else. The lambdas are typed by the parameter, so `it` arrives as the concrete header type and goes straight to the presenter. `refreshCourses` paints the mentors banner with `loadImage`. The academy navigation reads `source.value` and `source.detail` from `NavigationSource.HomeUser`.

None of that matches what the adapter and helpers look like now. The adapter probably no longer offers named parameters or defaults, for example because it is now declared where Kotlin can't apply them. Its callbacks now take an untyped item. So every constructor call has to list every slot positionally: the list first, then nulls for the unused slots, the wanted handlers in their exact positions, and the page size last. Inside each handler I cast `it` back to what the presenter expects: `CareerItem`, `EnrolledDegreeSyllabusHeader`, `EnrolledAcademiesHeaderGroup`, `EnrolledAcademiesHeader`, `EnrolledTrackHeaderGroup` and `TrackHeaderItem`. The banner images switch to the direct resource-loading call that now exists. The navigation source extras read the renamed `source` and `sourceDetail` properties. The extra keys "source" and "sourceDetail" stay the same, so the academy detail screen reads them unchanged.

I considered adding a builder or a secondary constructor to the adapter so call sites could stay readable. That means changing the adapter itself, which is outside what I want to touch here. Positional calls are verbose, but they keep the fix inside this fragment. Casting inside each lambda is simpler than making the adapter generic per view type.

The real risk is position. All the unused slots are nullable and the handlers share one untyped function shape, so the compiler won't notice if a lambda lands one slot off. It would just bind the wrong callback, or leave a handler null so clicks do nothing. I need to count each call against the adapter's parameter order, including the academy and track calls that place two handlers with a single null between them. The casts are a second failure mode. If the adapter ever hands a handler an item of another type, the click throws a ClassCastException instead of failing at compile time. That is acceptable only because each list is filled with the matching header types.

Beyond this file, the other users of `CourseItemAdapter2`, of the old image-loading call and of `NavigationSource`'s old property names probably need the same treatment. I should search the project rather than assume this fragment is the only one. I should also check that the direct resource loader handles `ImageRes.mentorsBackground` and `ImageRes.mentorsImage` the way `loadImage` did, including sizing.

A test should tap one item of each kind and check that the matching presenter method is called with that item: career header, degree syllabus header, academies group, single academy, track group and track header. It should also check that opening an enrolled academy puts the expected `HomeUser` source and detail values into the intent, next to the academy id. A smoke check that the mentors banner still shows and opens the inboxes would cover the image change.